The record-row binding class for expert items is hard to read and review. Its parameters and locals carry opaque single-letter names such as i, i2, z, j, str, str2, field and field2, so it is unclear which value is a slot index, which is a property id, and which string ends up in which text view. I want the class to read clearly with descriptive names, matching the sibling binding classes that are being tidied the same way. Behaviour must stay exactly as it is: the same registrations, the same text updates and the same click handling.

Right now the class works, but reading it means decoding each name. onFieldChange takes (int i, int i2), where the first argument picks the observed slot (0, 1 or 2) and the second is the property id that each onChangeFieldN checks against 0. A boolean z carries the result out of the switch. In executeBindings, j holds a snapshot of mDirtyFlags taken under the lock. field and str belong to detailText, which feeds mCodeText. field2 and str2 belong to subtitleText, which feeds mNameText. Nothing in those names says any of this, and the numbered pair hides the fact that the two branches refer to different fields of ExpertItemViewModel.

The need is readability only, so I am renaming and nothing else. The first argument of onFieldChange becomes localFieldId and the second becomes fieldId, and the onChangeFieldN helpers get the same name. The result flag becomes changed, the snapshot becomes dirtyFlags, and the click parameter becomes sourceId. In _internalCallbackOnClick, z only records whether a presenter is present, so it becomes hasPresenter. hasPendingBindings returns the comparison directly, because the temporary added nothing.

For the two text pairs I have a choice. I could name them after the views they fill (code and name) or after the model fields they come from. I am naming them after the source: detailField/detail and subtitleField/subtitle. The updateRegistration calls and the null checks act on the model fields, so that is where the names help most. The fact that subtitle ends up in mNameText is then visible at the setText call rather than hidden. I am also not collapsing the hasPresenter if/else into a plain null check. That would be a small logic reshape, and I want this change to be provably a pure rename.

The edge cases are about preserving behaviour exactly. The masks 23, 21, 22 and 16 stay untouched, as does the order of operations. updateRegistration must still be called when the item is null, with a null field, so the observer detaches from the previous item. The comment above that call refers to the variable by name, so it has to say detailField now or it would go stale. setText must still receive null when the item or field is missing, so the text clears. The root click listener must still be attached only when bit 16 is set. The click path must still forward a possibly null item when a presenter exists, and drop the click when there is none. The synchronized blocks around reading and resetting mDirtyFlags stay where they are.

Beyond this class, the sibling bindings (ExpertSearchResultBinding, DemonstrationRecordBinding, MemberHintBinding and probably others) get the same localFieldId/fieldId/changed/sourceId vocabulary and the same hasPendingBindings simplification, so the family reads consistently. Any further bindings with the same pattern still need a look to see whether they were covered. Since only local and parameter names change, no callers or overriding signatures are affected; Java does not bind parameter names at call sites.

Tests should pin the unchanged behaviour. A change to detailText should update mCodeText and a change to subtitleText should update mNameText, never crossed. Binding an item whose fields are null should clear both texts. hasPendingBindings should return true after an invalidation and false after executeBindings. A click with a null presenter should do nothing, and a click with a presenter should deliver the current item, even when that item is null.